The error handler for the automatic user-info update names its `ApiException` parameter `p1`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly. Keep behaviour exactly the same: the callback state, the toast and the logged "fail" entry must not change.

Today `AutoUpdateUserInfoOnError.invoke` takes `p1: ApiException`. It uploads a GDT "REGISTER" log with false, calls `callBack` with 3, and shows `p1.errorMessage` in a toast. It then logs a map whose "fail" entry is "code:errorMessage" under `LogCodes.REGISTERRESULT`. The name `p1` is unclear and makes the toast and the log string harder to read. I'll rename it to `exception`. That is the only change: no reordering, no new helper, and the string template stays the same. The doc comment says code 500 with message "x" logs "500:x", and that must still hold.

The success handler has the same `p1` naming for its `Any` parameter. I'll rename that one to `result` for consistency. In Kotlin, overriding a function type's invoke with a renamed parameter only matters for named-argument calls, and any such callers still need a look. A test should check that state 3 is sent before the toast and that the "fail" value formats as "500:x" for that input.